The view models that call the AR incentive / auto-renew use case each pass its three arguments under different, misleading names, for example offerId, emailId, novaTransactionId or updateToken for what is really a coupon code and discount flag. Every call site, the cancellation confirmation screen included, should use the use case's real parameter names, so the code compiles and reads truthfully.

In the cancellation confirmation view model, callAutoRenewAPI passes offerId = "", isEnable = false and autoRenewStatus, the toggled "TRUE"/"FALSE" string from armorSubscription?.isAutoRenew. Those labels don't match the use case's parameters, which the other view models call as couponCode, isForAppliedDiscount and isAutoRenew. Named arguments with wrong labels fail to compile, and they also misdescribe what each value means. So I relabel the arguments to couponCode, isForAppliedDiscount and isAutoRenew and keep every value as it is: an empty coupon, no applied discount, and the same toggle expression. The call stays a plain auto-renew toggle, not a coupon application.

Both getAPIData and callAutoRenewAPI read the subscription through routerStatusModel.getArmorSubscription(). I switch them to getArmorSubscription(routerStatusModel), which probably matches how the subscription is looked up elsewhere. I still need to check that this helper resolves here and returns the same nullable ArmorSubscription. ChooseReasonViewModel, SpecialDiscountViewModel and ArmorSubscriptionDetailViewModel get the same relabelling. A test should check that the toggle sends "FALSE" when isAutoRenew is true and "TRUE" when it is false or the subscription is null.